FlowCollectLambda's constructors, its create override and its invoke casts are typed against SuspendContinuation, not the standard Kotlin continuation type. Other suspend-lambda classes in the project use their own continuation types, so these classes no longer line up with a shared base contract. Passing an ordinary coroutine continuation through them needs awkward casts and can fail at runtime. I want FlowCollectLambda to accept and return the standard continuation type in every constructor, in create and in invoke, matching the other suspend-lambda classes, so the whole set compiles against one common signature.

FlowCollectLambda extends BaseSuspendLambda and also implements Function2. It has two constructors. One takes an item, a target, a completion and a kind. The other takes only a target, a completion and a kind, and leaves item null until create fills it in. The create override switches on kind to rebuild a fresh instance. Kinds 0 through 28 each cast p1 to their own receiver type in invoke, and every other kind is built as kind 29. invoke casts p2 to SuspendContinuation before calling create, then calls invokeSuspend(Unit) on the result. Everything about the completion is typed as SuspendContinuation, and that type is specific to this project.

The problem is that the other suspend-lambda classes are moving to a single shape. CyberPageCoroutine, SaveFileCoroutine, PollingTask and SuspendLambdaTask2 are all being put on BaseSuspendLambda with kotlin.coroutines.Continuation<*> as the completion type. They currently use a mix of names: SuspendContinuation, TaskContinuation, bad<Any?>, CoroutineLambda, SuspendBlock and nlj0. Once BaseSuspendLambda's create is declared in terms of Continuation<*>, FlowCollectLambda's override with SuspendContinuation stops matching and the class won't compile. Its invoke would also cast the incoming continuation to the wrong type. So the fix is to retype the completion as Continuation<*>: nullable in both constructors, non-null for the create parameter and its return type, and the same in each invoke cast.

I'm choosing the stdlib type over keeping SuspendContinuation as a local alias or wrapper. The other classes are all converging on Continuation<*>, and a private alias would bring back the same inconsistency. I use the star projection because these lambdas never use the continuation's result type. They only pass it to the super constructor or to a new instance, so a concrete type argument would mean unchecked casts for no benefit. A cast to Continuation<*> is a plain checked cast.

A few edge cases need care. The constructors keep a nullable completion, since callers elsewhere pass null, as TransformLambda is called in CyberPageCoroutine. create stays non-null, matching the overrides in the other classes and probably the base declaration. I leave the per-kind receiver casts in invoke and the kind dispatch in create exactly as they are. Only the continuation type changes, so the else branch still builds kind 29 with a QuickBetsState receiver. The second constructor still leaves item null for create to assign. I add the import for kotlin.coroutines.Continuation at the top of the file.

Other code also needs to be covered. Any caller that builds a FlowCollectLambda with a SuspendContinuation-typed value needs a look to make sure it now passes a standard continuation. The remaining suspend-lambda classes beyond the ones I listed probably need the same retyping, or the base class signature won't be satisfied everywhere. Once nothing refers to SuspendContinuation any more, it should be checked whether it can go.

For tests, I'd call invoke on a FlowCollectLambda of a few kinds with a real Continuation and a receiver of the matching type, and check that it reaches invokeSuspend without a ClassCastException. I'd also check that create returns a new FlowCollectLambda with the same kind, the same target, and the expected item: copied from the original for most kinds, and set to the emitted value for the kinds that use it. The kind 29 fallthrough deserves its own case. A build of the whole module confirms that every override matches the base signature.